Three show-list activities (CircleActionShowListActivity, UserShowListActivity, UserShowListActivityNew4) each carry an identical copy of the logic that, after the friend picker returns, shares the pending topic to the chosen IM contacts. Keep one shared copy so fixes land everywhere at once.

Today each of the three activities overrides onActivityResult with the same handling. When requestCode equals REQUEST_CODE_ACTION_SHARE_IM and data is non-null, it reads the "com.valvira.m.matchu.extra.result.datas" extra as a HashSet<Serializable>. If that set is non-empty, it calls shareShow2IM with getTopic() and then clears the topic with setTopic(null). Any exception is swallowed. The topic is static state held in ThirdPlatformUtil, and shareShow2IM lives there too, so ThirdPlatformUtil is the natural home for one static handler that takes the requestCode and the Intent.

I am keeping the behaviour exactly as it is. resultCode is still ignored. A null or empty selection still leaves the topic in place. The catch-all stays. Each activity's onActivityResult shrinks to the super call plus one call to the new method, and its now-unused HashSet and Serializable imports go away. Serializable stays imported in CircleActionShowListActivity, which probably uses it elsewhere. Other callers of this pattern may exist and still need a look. A test should check three things: a matching request with a non-empty set shares and clears the topic; a different request code does nothing; an empty set keeps the topic.